The bookshelf's tap and search-selection paths call shelf methods whose names do not match their behaviour. That makes the open-book flow hard to follow. Callers should use names that say what each step does, with identical behaviour, so the flow reads correctly and stays maintainable.

When a cover is tapped outside edit mode, the click listener first calls isBookBusy to decide whether to bail out. It then calls clearSelection, then canOpenBook as a gate, and then the three-argument handleBookTap(cover, v, mode). The search ItemListener repeats the same guard-and-open sequence with BookShelfAnimationType.NONE. These names hide intent. The early exit probably deals with network books rather than just a busy check, and clearSelection probably resets the cover display. Also, ActivityBookShelf already has a private two-argument handleBookTap(View, mode) that holds the animation switch, so one name covers two different steps.

I'm renaming the callers to handleNetBook, clearCoverDisplay, onBookClicked and openBookChecked. That leaves handleBookTap for the view-level opener alone. I'm making that opener package-private so BookFixDialogListener can call it directly instead of going through the synthetic access$3900. A test should check that both the tap path and the search path still return early on the guard and open with the same animation type as before.